The color, byte and timestamp helpers in Utils are cluttered with casts that do nothing: a byte cast before masking, float and long casts on literal divisors, an int cast before a mask. This noise makes simple conversions harder to read and check. I want these helpers to read plainly while returning exactly the same values for every input.

Every one of these casts is redundant. In unsignedByteToInt, `(int) b & 0xFF` casts b to int before the mask, and the `&` would promote the byte to int anyway, so the result is identical. In the four intToColor getters, the value is shifted (except in intToColorA), cast to byte and masked with 0xFF. The cast narrows to the low eight bits and widens again with sign extension, and the mask then removes the extension, which is exactly what masking the shifted int directly gives. `>>` on a negative color fills the top with ones, but the mask keeps only the low byte, so I leave it as `>>` instead of switching to `>>>`. Dividing a float by the int literal 255 promotes the divisor to float, so `(float) 255` adds nothing. The outer float cast has to stay, or the division would be integer division. In getUnixTimestamp, a long divided by the int 1000 is already long division, and it still truncates.

The intToColorR comment mentions the byte cast, so I reword it to describe only the shift, the mask and the division. A test should pin the edge values. intToColorR of a color whose top byte is 0xFF (negative as an int) must return 1.0f, and a channel of 0 must give 0. A channel of 0x80 must give 128/255, not something sign-extended. unsignedByteToInt of (byte) -1 must give 255, and of 127 must give 127.